In getCouponExternalMetaValue, the filter lambda carries an explicit cast to the stream library's Predicate type, which also needs its own import. This is noise. The lookup should read simply and keep returning the matching key's value, or the empty bean's value when the key is absent.

Right now getCouponExternalMetaValue streams over getCouponExternalMeta() and filters with a lambda cast to Predicate<KeyValueBean>. It takes the first bean whose key matches via TextUtils.equals, and otherwise falls back to a new KeyValueBean before reading getValue(). The cast is probably left over from a time when the compiler could not infer the lambda's target type. The element type is probably already fixed by getCouponExternalMeta's return type, which still needs a look, so inference should work without the cast. Dropping the cast also lets me drop the Predicate import. Nothing else in this file uses that import.

I am not rewriting the lookup as a plain loop or touching the fallback, because behaviour should stay identical. A missing key still yields whatever a fresh KeyValueBean's getValue() returns, and a null key still compares through TextUtils.equals as before. A test should pin down three cases: a matching key returns its value, a missing key returns the empty bean's value, and duplicate keys return the first match.